Local variables in TerminalActivity and the other registration screens use the "m" prefix, for example mPreferences, mEditor, mTerminalCheckHttpClient and mPassWordIntent. By the usual Android convention that prefix marks member fields, so locals named this way look like instance state and make the methods harder to read. The names are also long and repetitive. The locals across the registration flow (terminal check, phone check, the base activity and the activity-stack cleanup) should get short, plain names. The change should be a pure rename: no behaviour, preference keys, request parameters or screen transitions should change.

In TerminalActivity, saveTerminalNumber opens the "user_message_pref" preferences, writes the terminal string under the register_terminal_number key and commits. checkTerminalNumber builds a parameter map with method "checkedSerno" and serno set to terminal, fetches through HttpTextClient, parses the response into a JSONArray when it is non-null, and writes each element's "status" into the status field. passWordStartActivity starts PassWordActivity with the push_right transition. All of this is correct. The only problem is that every local carries an "m" prefix plus a long descriptive stem, which by convention suggests a field that doesn't exist.

I'm renaming the locals to generic names: preferences, editor, requestParams, client, result, array, intent. These are short because each method is small and has a single purpose, so the context already says what the client or result is for. I'll use the same names in PhoneCheckTask and PhoneCheckSubmitListener so the parallel terminal and phone code reads the same way. In PhoneCheckActivity.closeRegisterStack the loop variable can't simply be "activity", since that would read poorly next to the surrounding activity-related names. I'll call it registerActivity and rename the list to activities and the application object to application. RegisterBaseActivity's onBackPressed and its registration code get the same application/activities naming.

The renames must not collide with fields. In checkTerminalNumber, the new local "result" must not shadow anything that matters, and "status" stays the field it writes to. The existing fields terminal and status stay as they are. In PhoneCheckTask, onPostExecute already has a parameter named result, but the new local "result" lives only inside doInBackground, so the two don't clash. No logic, string literal or key changes, so behaviour should be identical. No new test is needed. The checks are that the project compiles and that the existing registration flow still stores the terminal number, parses status, and navigates as before.